The image download function in DownloadBitmapFromUrlDataSourceImpl has two problems. It ignores the dispatcher passed to it and always runs on the IO dispatcher, so callers and tests cannot control where it runs. It also reports success when the bytes cannot be decoded into an image, which hands callers a null bitmap. Both should be fixed so callers can trust the result.

Right now downLoadImage takes a dispatcher parameter but wraps its work in withContext(Dispatchers.IO), so the argument has no effect. Tests that pass a test dispatcher still run on the real IO pool. Switching to withContext(dispatcher) lets the caller decide. Existing callers probably already pass Dispatchers.IO, but I still need to check each call site passes something suitable for blocking network I/O. The parameter stays in the signature.

The second problem is BitmapFactory.decodeStream. When it cannot decode the stream it returns null instead of throwing. The catch block never sees that case, so the function wraps null in GenericResponse.Success. I'll check for null and return GenericResponse.Error("Unable to decode image"), which matches how the function already reports failures. Thrown exceptions keep their existing fallback message. Tests should cover three things: a non-image payload yields that error, a valid image yields Success, and the work runs on the dispatcher that was passed in.